The association instrumentation code is moving to a single way of building instances, one that always states the localOnly and includeClassOrigin choices explicitly, as the enumeration paths in other instrumentations already do. The AuthorizedSubject instrumentation still relies on the shorter form when it builds the instance embedded in its lifecycle indications. It needs to use the same explicit form, so that it keeps building and works with the consolidated API. The indications it emits for creation, deletion and privilege-group changes must carry exactly the same AuthorizedSubject content as today.

AuthorizedSubjectInstrumentation builds a CIMInstance in four places, each time to wrap in an indication through IndicationHelper. Each one first builds the AuthorizedPrivilege reference from the host group (phgi, oldPhgi or newPhgi) and the host WWN, then the StorageHardwareID reference. It then calls generateInstance with the namespace, a null property list and the two references. The other instrumentations I am touching already use the longer form (namespace, localOnly, includeClassOrigin, propertyList, ref1, ref2). This class is the odd one out, and it blocks settling the base association class on a single signature.

My plan is to switch the four calls to the explicit form and pass false for localOnly, false for includeClassOrigin and null for the property list. An indication should carry a complete instance, so not-local-only with no property filter is the natural choice. Class-origin data is not something an indication consumer asks for, so includeClassOrigin stays false. I could keep a convenience overload in the base class that fills in these defaults. But that leaves two ways to build the same thing, and it hides the defaults, which is what this cleanup is trying to remove. I still need to confirm that the short overload used these same defaults. If it did anything different, for example including class origin, then the emitted indications would change and I would need to match it.

The references are not touched. That includes the newPhgi branch, which builds the StorageHardwareID path from only the namespace and hostWWN, with no device object. The indication construction that follows each call also stays as it is. The old-group and new-group calls on the modification path sit in separate try blocks. The arguments are all literals or values that already exist, so neither block gains a new failure mode. Once every caller is on the explicit form, any remaining users of the short overload elsewhere need updating before it can be dropped. The generic-cast cleanup around CustomCloseableIterator in the sibling classes is part of the same tidy-up, but it does not affect this file.

A test should fire the create, delete and host-group-change indications for an AuthorizedSubject. It should check that the embedded instance has both reference properties pointing at the expected AuthorizedPrivilege and StorageHardwareID paths, that all properties are present, and that no class-origin information is attached. It should also cover the change path and confirm that one indication refers to the old group and one to the new group.